Calls to the ObjectUtils emptiness helpers use the opaque names `a` and `b`. A reader cannot tell which one tests for empty and which tests for non-empty, so a single inversion is easy to miss. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

The PullConfigBean constructor checks `ObjectUtils.a(new Object[]{pullConfig})` to skip empty input. After splitting on "-", it checks `ObjectUtils.b(new Object[]{arrays})` before it reads arrays[0] and arrays[1]. Judging by how the callers use them, `a` means "is empty" and `b` means "is not empty", but the names alone don't say so. Surrounding comments have to carry that meaning, for example "This ignores clicks on an empty list". I want `isEmpty` and `isNotEmpty` instead. A rename is the least risky fix. Inlining null and length checks at every site would scatter logic across the codebase and could subtly change what counts as empty for JSONObject, JSONArray and List arguments.

The rename has to cover every caller at once, or the build breaks. That includes FamilyJoinActivity, PayChargeDiscountBean, PayDiscountManager and LiveMainPageViewModle, and probably more. Some calls wrap the argument in `new Object[]{...}`, which still checks the object inside it rather than the array wrapper. I'm keeping those calls exactly as they are so behaviour stays identical. Tests should confirm that the empty and non-empty results are unchanged for null, empty and populated inputs.